In the teacher results screens, a course list row seems to carry empty class fields, and a found student's row seems to show score fields that mean nothing in that context. These should be absent or hidden so the rows stay clean, and tests should lock that in.

The test already walks the teacher course list: it waits for two rows, checks that the first reads "基础会计（C03）" in tvCourseName, and taps through to TeacherCourseClassesActivity. It then searches for a student, checks "张三" in tvStudentName, and taps through to LearningSituationsActivity. Nothing checks what else those rows show. The likely cause is that the row layouts are shared with other screens, so class or score fields could leak through empty. I am only strengthening the tests here, not changing the adapters.

For the course row I want to assert that findViewById(R.id.tvClassName) returns null. That pins down that the row does not carry a class field at all, rather than holding an empty one. For the search result row, the layout probably does include tvPassInfo, so the check is that it is not shown (isShown() is false), which also covers a hidden parent.